The discount-code TextWatcher in the flight add-on screen uses the unhelpful parameter names i, i1 and i2, so a reader cannot tell which integer is which. Rename them to the meanings documented for Android's TextWatcher, so the listener is readable and safer to change later.

The anonymous TextWatcher on binding.editDiscountCode has beforeTextChanged and onTextChanged, both with parameters i, i1 and i2. Those names hide that the second and third integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads these values could easily take "count" from the wrong slot. Today onTextChanged only checks TextUtils.isEmpty on the field text to enable or disable tvApply. So renaming them to the platform's documented names is purely a readability fix with no change in behaviour.

I am not changing the logic, and I am not reading the field's text through charSequence instead of binding. That would be a separate change. No other file is changing alongside this one. This rename needs no new test. Existing behaviour should stay as it is: tvApply disabled when the field is empty and enabled once a code is typed.